In StrokeTextView, the private method that sets the text colour by reflection names its parameter colorHexResId. The value it takes is a resolved colour, not a resource id, so the name misleads readers and invites passing an id by mistake. The parameter name should say what the method really expects.

setTextColorUseReflection writes its argument straight into TextView's private mCurTextColor field through reflection, then passes the same value to paint.setColor. Both of these want an actual colour int, not a resource id. The name colorHexResId says otherwise, and a caller who trusts it would hand in an R.color id and get a wrong colour with no error. I rename the parameter to color and update its two uses, in the reflective set and in paint.setColor. Behaviour stays identical. The try/catch only prints failures, and the paint colour is still set afterwards.

Because the method is private, its signature change touches no outside code. I should still check the callers inside this class, probably in onDraw, to confirm they pass resolved colours and not ids. That is where a real bug would be hiding. No new test is needed beyond confirming the stroke and fill colours draw as before.